The plugin's main class wires up its tasks, trackers and overlays through classes named only by number (ZulrahTask01 through ZulrahTask37) or by vague names. Nobody can tell from the task list which class attacks, banks, eats or dodges. The plugin's state outside the fight also uses the name ZulrahPhase, which is needed for Zulrah's rotation phases. I want the main class to refer to every task, tracker, overlay and state by a name that says what it does. The plugin should register the same set of tasks and otherwise behave exactly as before.

Right now SquireZulrah imports thirty-seven numbered task classes and lists them in tasks() in numeric order. It injects a ZulrahStateTracker and a ZulrahTaskRunner, plus a ZulrahPanelOverlay and a ZulrahOverlay. Its phase field is a ZulrahPhase that starts as DONE, is set to BANKING when the chat message matches STRINGS[0], and is reset to DONE on start. None of these names says what the class is for, and ZulrahPhase is about to mean something else. It becomes the enum of rotation phases, such as GREEN_EAST_NE and JAD_PHASE_W, each with its own Zulrah tile and stand tile. The plugin's trip state (DONE, BANKING, and the deathwalk steps) therefore needs its own type, which I call TaskState. BaseBankTask already compares zulrah.getPhase() against TaskState.DONE, so the main class has to agree with it.

I am renaming instead of adding comments or a lookup table. Other classes already refer to the descriptive names: AttackZulrahTask, DodgeMeleeTask and DrinkPotionTask carry @TaskDesc annotations with readable names, and ZulAndraTraversalTask takes a ZulrahTracker in its constructor. Keeping the numbered aliases would leave two names for every class. I map each number to its real class through the task it performs. The new list in tasks() is alphabetical, which makes a missing or duplicated entry easy to spot. The count stays at thirty-seven.

Order in tasks() might matter. Each task declares a priority in @TaskDesc, for example 35 for attacking, 30 and blocking for dodging melee, and 5 for drinking potions. The runner probably sorts by that priority rather than by array position, but I still need to confirm this in SquirePlugin before I trust the alphabetical order. The overlays map the same way: the panel overlay becomes ZulrahOrientationOverlay and the tile overlay becomes ZulrahTileOverlay. Both are still added through overlayManager, as before.

The tracker fields need care. Both the old ZulrahStateTracker and ZulrahTaskRunner resolve to ZulrahTracker, so zulrahStateTracker and taskRunner end up with the same type. The start code still calls taskRunner.reset() and eventBus.register(taskRunner). I have to check that ZulrahTracker has reset() and carries the @Subscribe handlers the old runner had. I also have to check whether Guice gives both fields one instance or two. If it gives two, the registered tracker may differ from the one the tasks see, and that needs a look before I rely on it.

A few other places have to agree. TreeNode now exposes getPhase() and holds rotation-phase values, so that is a different use of ZulrahPhase from the plugin's phase field. The combat tasks now extend ZulrahTask2. ZulAndraTraversalTask now uses CureMode and getItemName() in place of CureType and getItemNamePrefix(). Every remaining reference to a numbered class, to the old tracker or overlay names, and to ZulrahPhase.DONE or ZulrahPhase.BANKING has to go, or the build will fail. I will search the whole project for each old name.

A test should show that tasks() returns thirty-seven distinct classes and that every one can be built by the injector. It should also show that phase starts at TaskState.DONE, becomes TaskState.BANKING and increments bankingCount when the matching message arrives, and returns to DONE on start. Finally, it should check that the object registered on the event bus and the tracker the tasks use behave as one tracker.